ArgumentException2 and Int32Helper now live in the shared dotnet System package, not the old pd internal ms System package. This file still imports them from the old location, so it no longer resolves them. Point the imports at the new home so the file compiles against the relocated helpers.

This file imports ArgumentException2 and Int32Helper from the pd internal ms System package. StringUtil also comes from there, while regex classes such as CaptureCollection, GroupCollection, Match and RegexUtil come from the pd internal regex package. Those two helpers have moved to com.belvovio.editor.internal.dotnet.System. Other files across the project are switching their imports the same way, for example in cssvalues3, messagepattern, xmp and timestampquery. The fix is to update the two import lines. Adding stubs or forwarding classes at the old location would only keep a duplicate package alive.

StringUtil stays on the ms System path. The other files that import StringUtil also take it from there, which shows it has not moved. None of the usages in this file need to change, only the package names. The main check is that the file compiles. Code that throws ArgumentException2 or calls Int32Helper should probably behave the same afterwards. Any further files not yet updated still need a look.